The upload method in the comments presenter has misleading parameter names. The value sent to the server as the group/record id is called `module`. The picked file is called `id`. The Task/Risk/Issue selector is called `type`. Another parameter is called `base64`. The presenter contract declares the same method with different, equally wrong names, so the signature doesn't match its implementation. Anyone wiring up uploads can easily pass arguments in the wrong order. Parameter names in the implementation and the contract should match and describe what each argument really carries. Upload behaviour must not change.

In its current form, `uploadDocsfileamazons3` takes `fileName, fileType, base64, module, id, type`. The body makes clear what each one actually is. `id` is a `ChosenFile`: its original path builds the `File`, its query URI gets parsed, and its MIME type sets the request body's media type. `module` becomes a text/plain part, held in a local misleadingly named `_fileName`, and goes to the server alongside the user id. `type` selects the endpoint: "Task" goes to `uploadToServerMain`, "Risk" goes to `uploadToServerMainRisk`, and anything else goes to `uploadToServerMainIssue`. The name `base64` doesn't fit what the slot carries. The contract calls it `projectid`; it is probably an extension, but callers still need a look. The interface in `CommentsContract` declares the method as `tag, taskid, projectid, details, file, modulename`. That list doesn't line up with the implementation either, so the code reads confusingly on both sides.

The fix is a pure rename, in both the implementation and the contract, to `fileName, fileType, extension, groupId, chosenFile, groupType`. The local `_fileName` becomes `_groupId` so the value's meaning is clear where it is passed to the three api calls. I'm keeping position, types and the method name unchanged. Renaming the method or reordering parameters would look tidier but would break every caller for no behavioural gain. I'm also not touching the endpoint logic. The `else` branch still catches every non-Task, non-Risk value as Issue. `groupType.equals` still throws if given null, as `type.equals` did. The whole point is that behaviour stays identical.

Since I'm in the contract anyway, I'll bring the other presenter declarations in line with their implementations' meanings: `id` for the delete/get/reply-later methods, plus real names for `saveUserComment`, `SaveAttachment`, `getAttchmentFile`, `converttotask`, `setComments`, `setImage` and `replyusercomment`. These are still renames only. Java ignores parameter names for overriding, so the implementations still compile. Still, each new contract name should match what the presenter actually does with the argument. Call sites also need a check that the order they already pass matches the newly documented meaning.

For tests, I want to lock the behaviour in place. A call with "Task", "Risk" or some other value should hit the main, Risk and Issue endpoints respectively. The text part should carry the `groupId` argument. The file part should be named "File", use the chosen file's name, and take its media type from `getMimeType`, or null when that is absent.